TabButton calls helper APIs under names that no longer match them: the warning logger used in the SVGA decode-failure path, and the feature gate's readiness check used for badge routing. The tab bar should build again and keep the same fallback, logging and badge behaviour.

TabButton calls LogUtil2.logWarning in the SVGA parse onError callback, right after it falls back to the static imageSelector drawable. In updateBadgeVisibility it calls FeatureGate.isReady() to decide whether tab is used as is or shifted by one before the when. Both call sites now point at names that the helpers probably no longer expose in that form. The logger's warning entry point is warn, and FeatureGate is reached through its INSTANCE singleton rather than a static-style call. Other files are being moved to the same forms, such as AudioRecordManager.INSTANCE, the LogUtil2.debug calls and ScreenHelper.INSTANCE.getEnabled.

I will only repoint the two calls and leave the logic alone. The fallback drawable, the message text and the tab/tab+1 offset all stay the same. Any test should pin down that with FeatureGate not ready, a badge for tab 1 reaches the branch for 2, and that with it ready, tab 2 maps directly. I still need to check that FeatureGate.INSTANCE exists as a Kotlin object and that LogUtil2.warn takes a single string.